When someone asks an index question in the assistant, such as "Revenue of Alpha in May 2025?", the chart answer streams to the page. But it does not reliably end up in the chat's saved history as a robot row of the run that asked. The fetch step keeps its clarified entry under the client id, not under the chat. Some flow entry points also do not pass the run or the chat through. As a result the history cannot link the answer to its question. Reloading a chat should show each answer, with its iframe content, attached to the run that produced it.

Today FetchIndexAction calls saveUserClearChat with the clientId as its first argument, and the comment there says the entry is cached under the client id for the chat service to read. The existing PrepareRenderActionTest pins exactly that. After running FetchIndexAction directly, it asserts that ChatCacheHelper.getChatDetailCache("p-render") holds a CLARIFY_RESULT. GptChatServiceImpl, though, calls its own saveUserClearChat with identifyType. So the chat side keys its cache by the chat, while the fetch step keys by the client. That mismatch is probably why the answer row cannot be tied to the question's chat and run.

The flow parameters are a second cause. In the modify-workflow branch, GptChatServiceImpl hands getOperateTypeParams to GaiProcessHelper.chat without the runId it has just saved history under. In the confirm path it builds inputParams with confirm and clientId, but without identifyType. It also leaves out the runId taken from the cache key (split[3]). Steps inside the flow then have no way to stamp their rows with the right chat or run. I'll add runId in both places and identifyType in the confirm path. I'll also switch FetchIndexAction to pass identifyType as the cache key. Its comment needs the same update.

For the test I don't want to keep calling the actions by hand with a params map I assemble myself. That path skips the very parameters that were missing. Instead I'll install the flow's steps with AgentService.setSteps and drive a real chat through TestHost.chat. The flow takes the request's params and sets chatSessionId from the session and userInput from the query. It merges in the canned fetch JSON, then runs FetchIndexAction and PrepareRenderAction with the fetch outputs, as the flow engine would. That way runId and identifyType come from the chat service, not from the test. An @AfterEach resets the steps to null so no other test inherits this flow. The blood-analysis test is reworked the same way. PsaChatTest gains a check that identifyType reaches the confirm flow's params.

The old cache assertion in the attribution test goes away. It asserted the client-id keying I'm removing, and it used MsgTypeEnum and ChatCacheHelper only for that. The rest of that test stays. It still checks the attribution numbers from adtriResults.

SseMessageSubscriber's finally block currently finishes the response queue before clearing the client's keys. When chats run one after another on the same client, which the tests now do through TestHost.chat, the next chat could start before the keys are gone. I'll clear first and then finish, so each chat starts with clean keys. I'll update the file comment to match.

The new test has to pin down three things. It loads the "c-query" history with ChatHistoryHelper.loadDyByIdentifyType and finds the row with msgtype "4". That row must be a robot row. Its runid must equal the runid of the first row in the entry collection, which is the question's run. Its content_tag must contain an "iframe" entry, meaning the rendered chart was saved and not just streamed. The fetch input is a single-index index_query on Revenue for org 11 and period 202505. That keeps it on the plain render path, not attribution. If the row is not a robot row, the failure message prints the rows.